The failure-callback interface is being renamed from KnownFailureListener to FailureListener across the codebase, and MainActivity's base class from ActivityBase to BaseActivity. MyToneProcessor still refers to the old interface name and must follow so the project keeps compiling.

MyToneProcessor, the singleton that handles generating a new authentication token, implements KnownFailureListener. It also keeps a single listener of that type, which setListener overwrites, so the last caller wins. RegenerateTokenTask registers itself there. The interface is taking the name FailureListener across the project. KnownErrorHandler's constructor, BaseTokenTask and MainActivity already change over, so any reference left here to the old name would probably stop compiling. I only rename the type in three places: the implements clause, the listener field and the setListener parameter.

I could keep KnownFailureListener as a deprecated alias. That would mean two names for one contract, and since the callers move together, a straight rename is cleaner. Behaviour should not change. A compile of the whole project, plus a 401 going through token regeneration with RegenerateTokenTask as the registered listener, should pin that down. Any remaining imports of KnownFailureListener in files that change with this one still need a look.